TextActivity carries syntactic clutter: a redundant double parenthesis around the alpha computation, and the texture-effects background task is cast to a raw AsyncTask and executed with an explicit empty Void array. This produces raw-type warnings and hurts readability. The code should read cleanly with unchanged behaviour.

In the opacity seek bar listener, textView.setAlpha receives progress / 100.0f wrapped in two extra sets of parentheses. They change nothing. In showTextureEffects the anonymous AsyncTask<Void, Void, Void> is wrapped in a cast to the raw AsyncTask type. Then execute is called with new Void[0]. The raw cast discards the generics and probably draws unchecked-call warnings. The array is what varargs already produces for an empty call. I can drop the cast, call execute() on the typed anonymous instance, and remove the extra parentheses. Behaviour is identical: alpha still maps progress 50 to 0.5, and onPostExecute still calls setBackgroundPatternAdapter.

This is part of a broader sweep. In ShadowAdapter and ColorsAdapter I delete the unused album local. In FilterActivity I delete the unused getitem local. In CutImageActivity's ProcessAndSaveTask I delete the unused density and silhouette sizes and the unused return value of cutBitmap. No test needs new assertions beyond confirming that the texture adapter still loads and opacity still tracks the slider.